Our analytics calls go to the Google Analytics tracker (and to Flurry) through short, unclear names such as `l.a().a(...)` and `l.a().d()`, so no one can tell which call starts a session, ends one, dispatches, or logs a page view. Every call site should use the libraries' readable API (`GoogleAnalyticsTracker`, `FlurryAgent`) with unchanged tracking behaviour.

AnalyticsTracker keeps a `sessionCount`. On the first start it calls `l.a().a(trackingId, context)`, or the overload with `dispatchPeriod` when one is given. On stop it lowers the count, never below zero, and calls `l.a().d()` once the count reaches zero. Because `a` is overloaded and also serves for page views and events elsewhere, the meaning of each call depends only on its argument list. I want each call to name what it does: `GoogleAnalyticsTracker.getInstance().start(...)` for both overloads and `stopSession()`. The counting logic stays as it is.

The same renaming has to reach the other callers. In BaseActivity, `onStop` should call `dispatch()`. The screen activities should call `trackPageView` or `trackEvent`, and Flurry calls should become `FlurryAgent.logEvent`. Each call must land on the same overload it hit before, especially where `a` took one string versus four arguments. A test should check three things: `start` runs only when the count goes from zero, the `dispatchPeriod` overload is chosen only when that value is non-null, and `stopSession` fires whenever a stop leaves the count at zero, including a second stop.